The helper's comments still carry work-split labels such as "part sef-c:", "part app-main", "part profile", "part postwall", "part food-photo" and "part record-detail". Some are bare marker lines above a method, and others sit in front of a real explanation. These labels mean nothing to someone reading the code today. They clutter the file and suggest divisions that do not exist in the code. The comments should keep their useful explanations and drop the labels. The shared settings code has the same tags and should be tidied the same way. Behaviour must not change.

The helper answers a handful of questions for the screens: whether the heart-rate strap is connected (the device service's connection state equals 2), whether the user counts as premium (which here simply means subscribed), whether Health Connect, photo denial, hidden public posts and lite mode are set in the "user_preferences" preferences, and what the daily food-analysis limit is. The comments on these members are mostly good. Many of them, though, open with a "part …" tag that names some grouping with no meaning in the codebase. Several other lines consist of nothing but such a tag. That noise is the whole problem, and nothing in the logic needs touching.

The fix is to strip the tags and keep the sentences after them. Where a comment reads "part sef-c: whether the heart-rate strap is linked now…", I keep everything after the colon. I also keep the two-line comments on isPremiumUser and isLiteMode intact apart from their first-line prefix. Bare marker lines such as "// part profile" or "// part record-detail" go away entirely. Apart from SETTINGS_PREFS and isPhotoDisabled, which have none, the KDoc blocks under them already say what each member does, and isPhotoDisabled just delegates to isLiteMode, whose comment covers it. I considered turning the tags into region markers or section headers instead. That would keep the invented grouping alive, and the members aren't ordered by it anyway. For example, the food-photo limit sits inside the companion object while lite mode follows it, so plain deletion is the honest choice.

The same cleanup applies to the settings class that holds the "user_preferences" values. It carries "part sef-a", "part social", "part data-rest", "part app-screens" and an "issue 36" marker. Its "members my files call" headers become "members the code calls", so they still introduce their blocks without the first-person framing. Other files probably carry the same tags, and I'll search the project for "// part " to catch them. I need to be careful there not to strip a comment where the word "part" is ordinary prose.

Since only comments change, there is nothing new to test. The existing build and tests should pass unchanged. The real check is that no code line, constant value or preference key is touched in the process, for example "liteMode", "publicPostHidden", DAILY_FOOD_ANALYSES and the connection state comparison.